Several server endpoints the app needs have no entry in the shared HTTP address class. Among them are the older detail call that returns everything at once, the player's short detail, play-error reporting, and merging a device's watch history and favourites into the account after login. The single CDN address, trailer clips, download authorization and binding the 4K companion USB drive are missing too. Without central entries, features either cannot be wired up or end up with hard-coded addresses scattered around. These endpoints should be defined alongside the existing ones so everything resolves from one place.

This class is a flat list of public static String fields, grouped under short Chinese comments by feature: series detail, login QR, reporting, history and collections, search, CDN, points. Most content and user endpoints are written as full literals under the cms v35 path. The statistics ones are built by appending a path to BASERPT. None of the endpoints the upcoming features call is defined yet, so I'm adding each one into the group where it belongs.

I'm following the existing conventions rather than introducing a shared prefix constant for the cms v35 base. That would be tidier, but it would mean rewriting every existing cms v35 field. The request is only to add entries. DETAIL and SIMPLE_DETAIL go under the detail block with a comment explaining their role. REPORT_PLAYERROR goes next to the other report fields and uses BASERPT, so it follows whatever reporting host is configured. MERGE_HISTORY and MERGE_COLLECTION sit with the collect endpoints. APP_CDN goes next to APP_CDNS, and FLOWER_URL, CHECK_AUTH, CHECK_BINGD and BINDING follow under their own comments. APP_CDN and APP_CDNS differ by one letter and hit different paths (cdnurl vs cdnmulturl), so callers need to pick carefully. The CHECK_BINGD spelling is unclear, so I want to confirm it against whatever code will reference it before settling on the name.

The fields are not final, so some code probably reassigns them at runtime, for example to switch environments. If that exists, it still needs a look to make sure the new entries are covered too. Otherwise they would keep pointing at the default host while their neighbours move. Nothing else in this class depends on the new fields. The call sites that use them belong to the feature code, which still has to be written or checked.

A small test should pin a few things. Each new field should end with its expected path segment. REPORT_PLAYERROR should start with BASERPT. APP_CDN and APP_CDNS should resolve to different strings. No new field should duplicate an existing address.